Tapping the spot above a locked game, where an unlocked game would show its score plate, still opens that game's leaderboard, even though locked games draw no plate. Taps on that empty space should do nothing, so players do not get a leaderboard for a game they cannot play yet.

In onSingleTapUp I loop over mapGames and test each game's rect first, then its scoreRect, firing the listener on the first hit. The scoreRect check has no condition. It works from screen positions kept from the last draw, and only unlocked games draw a plate. A locked game's scoreRect probably still holds an area where a plate would be, so a tap on empty map there calls onLeaderBoardClick. The simplest fix is to require mapGame.isUnlocked before the scoreRect test. Clearing or skipping the rect for locked games in the draw code would also work, but that spreads the rule across two places. Gating the hit test keeps it beside the click handling. The image tap stays unconditional, so locked games still report onLevelClick as before.

I will update the comment so it says that only unlocked games draw plates. A test should scroll the map so the area above a locked game is on screen. It should tap where an open game's plate sits, moved over to the locked game, and check that no DialogLeaderBoard opens.